In the story edit dialog, starting a voice recording while a clip is still playing leaves that playback running and its item's controls showing. Closing the dialog while the recorder or player is mid-state can also throw and skip releasing them. Recording should start cleanly, and dismissal should always free both.

When the record menu item is chosen, the handler sets currentVoiceItem from the item's parent chain and reads its Label tag. It does nothing about a player that may still be running for another item, so playback carries on and the other item's controls stay stale. Calling resetPlayback() just before currentVoiceItem is reassigned should stop playback and clear those controls first. I still need to confirm that resetPlayback handles a null or idle player and does not depend on currentVoiceItem already being the new item.

In onDismiss, recorder.stop() and player.stop() sit in one outer try. If stop throws a RuntimeException, which MediaRecorder does when it has captured nothing or was never started, release() is skipped, and for the recorder the player cleanup is skipped too. I'll wrap each stop() in its own try/catch so release() always runs, and keep the outer catch. Tests should cover dismissing while the recorder is prepared but not started, and starting a recording during playback.